The playback view model and many other screens call LiveData and ViewModel members through unclear single-letter names: `l(...)` to set a value, `d()` to read it, `g(...)` and `k(...)` to attach and detach an observer, and a `c()` override for cleanup. Nobody can tell at a glance what these calls do, and the comments have to refer to `c()` as if it were meaningful. Please switch these call sites to the standard AndroidX LiveData and ViewModel member names, here and in the other classes that use the same calls. Behaviour, including when values are delivered, must stay exactly the same.

This abstract audio playback view model owns `playState`, `controlsEnabled`, `volume` and the progress holder. Today it writes them with `l(...)`, reads them with `d()`, attaches `volumeObserver` with `volume.g(...)` during setup and detaches it with `volume.k(...)` in an override called `c()`. That override pauses, stops and releases the player before the instance is unregistered. The comments near `init` and `volumeObserver` also talk about `c()`, so the opaque name has spread into the documentation.

The problem is readability, not logic. Every call site makes the reader guess whether `l` is a synchronous set or a posted one, and whether `c()` is the framework's teardown hook. From how the code uses them, `c()` is the ViewModel clear callback, `g`/`k` are observeForever/removeObserver, `d()` is the value getter and `l` is the synchronous setter. I map `l` to `setValue` rather than `postValue` on purpose. The position listener checks `playState.d() == RecordState.PLAYING` right after state callbacks may have written it. `togglePlayPause` reads `playState` just before `pause()` or `restorePosition()` write it. A posted write would change what those reads see, so only `setValue` keeps the current timing.

I could add small wrapper helpers or extension functions so the short names keep working. That would keep an extra layer that exists only to hide the real API, so I call the standard members directly. Renaming `c()` to `onCleared()` matters most: it makes the teardown order (remove the volume observer, then pause, stop, release) readable as ordinary ViewModel lifecycle. The comments can then say `onCleared()`. The registration in `init`, `z60.b_2.b().l(this)`, is not a LiveData call, and its name is unclear to me. I leave it alone, because only the comment beside it needs the new name.

Reads such as `progress.elapsedData.d()!!` become `.value!!`. The null check and the `< progress.maxDuration` comparison in `restorePosition` stay as they are, so an elapsed value equal to the maximum still restarts at 0. `Objects.toString(playState.d())` becomes a read of `.value` and keeps its no-op character. In other files, some calls use method references, such as `viewModel.errorCode::l` in the channel fragment's query parsing. These must become `::setValue` references too. I should check that the following `?.let` chain there still behaves as the comment describes, since the return type of the reference now decides whether `extras` is set.

The same rename has to reach every subclass and consumer. `StoryRecordViewModel` overrides the setup path with its own `l`/`d`/`g` calls. Other sites include the chapter dialog's title watcher, the channel fragment and channel view model, the game center banners and recent games, the comment hint forwarder, the notification switch manager, the recording start action, the quick word panel, the sound effect listener, the draft list and a click listener that rewrites `viewModel.data`. Any remaining `.l(`, `.d()`, `.g(` or `.k(` on LiveData elsewhere in the project still needs a sweep. Any other subclass overriding `c()` must move to `onCleared()`, or it silently stops overriding.

A test should check these points. `onCleared()` removes the same `volumeObserver` that setup added, and the player receives pause, stop, release in that order. `togglePlayPause` returns true when resuming and false when pausing. `restorePosition` seeks to 0 when elapsed equals the maximum duration. Position callbacks update progress only while `playState` is PLAYING, and `playState` changes synchronously on the main thread.